The fragment base class opens the login screen by a hard-coded class-name string. If LoginActivity is renamed or moved, nothing catches it at build time and the redirect breaks at runtime. The login redirect should use a checked reference, matching the activity base class.

Today BaseFragment's login redirect works like this: if isLogin() is false it starts the requested class with its bundle. Otherwise it builds an Intent and calls setClassName with getActivity() and a private LOGIN_ACTIVITY string holding LoginActivity's full name. That string is the weak point. The compiler cannot see it, IDE refactors will not update it, and a typo only shows up when a user is sent to log in. BaseActivity has the same pattern and gets the same treatment, so the two base classes stay consistent.

I will import LoginActivity and call the existing startActivity overload that takes a Class, which is probably defined in this class alongside the (cls, bundle) one. That is simpler than keeping setClassName with a class-derived name. Then I can drop the constant. The branch condition itself stays as it is; note that isLogin() returns true when nobody is logged in. A test should check that the started component is LoginActivity on the not-logged-in path and the target class once a token is saved, like the activity test.